When the game's main activity is created and a dangerous permission still has to be requested, the floating window is never initialised, so players who haven't granted storage yet get no float box. The float window should initialise on every onCreate, whatever the permission state.

In onCreate the adapter calls sdkMng.needRequestPermission(activity). If it returns true, it just calls it a second time. Only in the else branch does GamePlatform.init run with the apikey from configInfo and the RIGHT_TOP position. So whenever a permission is missing, the float window stays uninitialised for that activity's life. The float window needs none of those permissions, so tying its init to the permission outcome is simply wrong, and the repeated call in the true branch is pointless.

I'll call needRequestPermission once for its side effect of asking, ignore its result, and always call GamePlatform.init afterwards. I'm not deferring init to a permission callback, because nothing here needs to wait. A floating service that stopped itself in onCreate has no managers, so its onStartCommand should return early when its managers are null. The example run's comments need updating to match. A test should build the activity with storage both denied and granted and check that init happens either way.